The shared base class behind our SDK dialogs is called BaseDialog2. The name says nothing about what the class provides, and it reads like a leftover second draft. Give it a name that describes its plain, no-frills role, and keep every dialog built on it working exactly as before.

Right now BaseDialog2 is an abstract AlertDialog subclass in com.hx.layout.base. It holds the public mContext and has a constructor taking a Context. Its doc comment mentions a 50% dim. Many dialogs extend it: ExitPayDialog, PayTipDialog, SwitchAccountDialog, NoticeDialog, ExitGameDialog, GiftKeyDialog, LoadingDialog, TimePickerDialog, NormalDialog, IdCardDialog, IdCardDialog2 and CityPickerDialog. The "2" tells a reader nothing about what the class is for. I'm renaming the class to BaseNothingDialog and its constructor with it.

I'm doing a plain rename rather than adding a new class with BaseDialog2 as a deprecated alias. Keeping both names would leave two names for the same thing, and every subclass is ours to update. The change for each subclass is the same: swap the import and the extends clause. The only change to the class itself should be its name and its constructor. In ExitPayDialog only the import and the superclass name change. There are more subclasses or references elsewhere that I still need to check, such as reflection or proguard rules naming the old class. There is no behaviour to test beyond a clean compile and each dialog still showing and dismissing as it did.